The fragment that shows a tag's repo collection still pulls its subscriber and its RepoItem and TagContent models from the old domain packages. The rest of the app has moved to the data packages and their logging subscriber. This fragment should use the same ones, so it builds and behaves like the other screens.

Right now loadRepos hands contentLoader.loadMore a DefaultSubscriber<TagContent> from com.netease.meixue.domain.interactor. It also imports RepoItem from com.netease.meixue.domain.model and TagContent from com.netease.meixue.domain.model.tag. The other screens are switching to LoggingSubscriber from com.netease.meixue.data.rx and to models under com.netease.meixue.data.model, so this fragment would otherwise depend on types that are going away. The fix is a package swap: import the data versions and subclass LoggingSubscriber<TagContent>. The anonymous class already overrides onNext(TagContent), so its body stays as it is. I don't keep a local adapter around the old subscriber, because a single subscriber type across the app is the whole point.

Before relying on this, I should check two things. LoggingSubscriber needs to be generic and to expose onNext, onError and onCompleted, as the other callers here assume. The data-model TagContent and RepoItem need the fields this fragment reads. contentLoader.loadMore's parameter type probably needs to accept the new subscriber too, so that signature needs a look. A test should confirm that a loaded page still ends the loading state and fills the RepoCollectionAdapter.